The content provider exposes the catalog and holder-cards URIs under unclear one-letter alias names, `d` and `k`, alongside their descriptive names. Callers use the cryptic aliases, which makes the code hard to read. There should be one clear name for each URI.

Right now BusinessCardContentProvider defines `d` as an alias of CONTENT_URI_CATALOG and `k` as an alias of HOLDER_CARDS_URI. These are the same Uri objects under two names. Where the aliases come from is unclear. The catalog existence check in BusinessCardMainActivity goes through `d`. Both insertCard and deleteCard in CardRepository go through `k`. A reader has to jump to the provider to find out which table is meant. I'll drop both aliases and point the callers at the descriptive constants. Since the values are identical, the behavior doesn't change.

Other aliases such as RE_EDIT_URI and CATEGORY_CONTENT_URI are descriptive names, so I'll leave them alone. Removing public fields breaks any remaining reference at compile time, so I still need to search the whole project for other uses of `d` and `k`. The compiler will catch any I miss. I don't think a new test is needed. The existing insert, delete and catalog-sync paths should keep hitting the same tables.